The `onStartCommand` override in this playlist manager service takes parameters named `i` and `j`, which say nothing about what they carry. Give them meaningful names so the CANCEL handling and the call to the superclass are easier to read and review. Behaviour should stay exactly the same.

Right now `onStartCommand(Intent intent, int i, int j)` checks whether the intent's action is the package's CANCEL action. If it is, it cancels the running expander and calls `stopSelf()`. In every case it then returns `super.onStartCommand(intent, i, j)`. The two ints are the framework's start flags and start id, in that order. Naming them `flags` and `startId` matches the platform signature and makes the pass-through clearly correct. With `i` and `j`, a reader has to check the order against the docs.

This is a rename only. The CANCEL check, the expander cancel, `stopSelf()` and the forwarded arguments all keep the same order and meaning. The sibling PlaylistManager classes get the same rename, so the services stay consistent. No test needs to change. Existing behaviour around CANCEL should still hold, and a compile plus the usual service start and stop checks should be enough.